The app's behaviour tests are named and documented with job codes from a planning document: prefixes like m2, m3, m4 on test methods, and mentions such as "jobs.md M2, M3" in class comments. A reader of a test report or of the test source cannot tell what these codes mean without opening that document. If the document is renumbered or dropped, the names become misleading. The tests should describe the behaviour they check in plain words alone. Their names and class comments should make sense without any outside index, and what each test exercises should stay the same.

Right now the alarm-event tests carry job codes in two places. The class comment says what the app does on the clock's alarm events "(jobs.md M2, M3)" and after a connection "(M4)". Each test method starts with the job it belongs to. Examples are m2ARingingAlarmPlaysItsWhiteNoiseUntilItStops, m3TheWakeupActionRunsAtTheClocksNotice and m4AlarmsWithAGapAreRenumberedWithTheirSettingsOnReconnect. The white-noise tests work the same way, with underscore prefixes such as a13_, a7_, h3_, h4_, e10_ and i10_ and a comment listing those codes. The rest of every name is already a full sentence about the behaviour, so the code adds nothing a reader can use. It only ties the test to an outside document, and the tests stay valid only as long as that document keeps its numbering.

I'll drop the code from each method name and lowercase the first word, so the names stay ordinary camelCase Java identifiers. I'll also strip the code references from the class comments and keep the rest of each sentence. I could have moved the codes into a comment on each test so the mapping survives. But that keeps the dependency on the document, only in a less visible place, and the descriptive names already say what each test checks. So I'm removing the codes outright.

The test bodies stay as they are: the setup calls, such as connecting the clock and putting alarms, and the assertions. JUnit finds tests through @Test, not through their names, so renaming changes nothing about what runs. Two things need a check. No two tests in a class may collapse into the same name once the prefix is gone, and the shortened names here are all different. The white-noise names have an underscore after the code, so the rename drops the underscore as well. Other test classes probably use the same style, and I'll apply the same treatment wherever a job code appears. It's still worth a search for anything that refers to a test by its old name, such as a build filter, a run configuration or a note.

No new test is needed, because the behaviour does not change. The check afterwards is that the suite compiles and runs the same number of tests with the same results. A search for the old prefixes and for "jobs.md" should turn up nothing in the test sources.